The Compose lambdas and helpers reach Kotlin's standard types through local aliases such as base.Unit and base.Pair, while other files use core.Pair, kd.Pair or lang.Pair for the same idea. This inconsistency means values built in one place may not match what callers or the runtime expect. Wanted: every reference to Unit and Pair, in DelimiterSearchLambda and across the codebase, points at the real kotlin.Unit and kotlin.Pair. The lambdas should keep their current behaviour and stay interchangeable with standard Kotlin code.

DelimiterSearchLambda switches on a case value. Case 0 renders DialogHelper.ItemList and returns base.Unit.INSTANCE. The default case takes a CharSequence and a start index. If there is a single delimiter, it calls StringUtils.indexOf. Otherwise it loops over candidate indices to find the first delimiter. It builds base.Pair(index, delimiter) and finally returns base.Pair(index, delimiter length), or null when nothing matches. Anything downstream that expects kotlin.Pair, for example code that destructures the result of a DelimitedRangesSequence-style search, will probably fail its cast. A Function2 that returns something other than kotlin.Unit is also at odds with how Compose callers treat the result.

The fix is to qualify every use with the kotlin package. I will write kotlin.Unit.INSTANCE and construct and declare kotlin.Pair everywhere the file uses them. I could import kotlin.Pair instead. This file already uses fully qualified names for these types, though, so I'll keep that style and keep the change small. The search logic itself stays as it is: the two loops, the single-delimiter shortcut, the null result, and the read of pair.first and pair.second.

The same cleanup has to reach other files. SubscriptionLambda and DetailContentLambda return base.Unit. Several files import core.Pair, kd.Pair, lang.Pair or base.Pair. A few classes override invoke under unclear short names like i and d, and some fields are typed xd.k_2 where kotlin.jvm.functions.Function1 is meant. Those files should be aligned in the same pass. A test should check that the default case returns a kotlin.Pair. For a hit it should hold the match index and the delimiter's length, and for no match it should be null. The test should also check that case 0 returns kotlin.Unit.INSTANCE.